The new scan-and-go flow, the store list and push links need somewhere to send the user: the shop just entered by its QR code, a store's goods, a main tab, a web page with its title, and the order list on a chosen tab, for example unpaid orders after a scan-and-go cart is placed. Today the page links cover only the group-buy pages. Those screens should be able to open each of these pages the same way the group-buy pages already do.

This router already hands out builders for the group-buy pages, such as the order-confirm page with its tuanId setter that returns itself, and it probably has helpers like storePage and mainPage for the store and main-tab links. Rather than let the scan and store-list screens assemble intents themselves, I want them to open everything through this router. A shop entered by its code becomes the current store (UserSession.setDianId sets the store id), so its "detail" is just the home tab, which is IntentFactory.mainTab(0). A store's goods page only needs the id, so the storeProducts call takes a name for the caller's convenience but passes only the id on to storePage. Home with a tab index delegates to mainPage.

For the web page and the order list, I subclass WebIntent and OrderIntent with the elvonia://web and elvonia://order addresses. That way the setters can return the subclass and chain, like the existing page builders, without copying the intent logic. The edge case is the order tab. Callers count from 0 (0 for all orders, 1 for unpaid), but OrderIntent's tab is probably 1-based, so tab adds one before it is set. I still need to check that against OrderIntent. A test should pin that orderList().tab(1) yields tab 2, that url and title reach the web intent, that shopDetail opens tab 0, and that storeProducts carries the store id.